Several screens and model classes hold values in single-use local variables that are read once on the next line. Examples are the CIDB response array in BranchActivity, dialog objects and a fragment that is built then returned. This makes the code noisier than it needs to be. Inline these temporaries where nothing is lost, without changing behaviour or error handling.

In BranchActivity the success handler pulls the "cidb" array into a local JSONArray, takes its first element into a JSONObject, and then reads "ref_id". The array local is used only once, so I can chain getJSONArray("cidb").getJSONObject(0) directly. Once that is done the JSONArray import has no remaining use in this file and should go. The existing comment says a missing array or element falls through to the JSONException handler and shows a generic error. Chaining keeps exactly the same calls, so the same exceptions reach the same catch.

The same pattern appears elsewhere. GreenCardRenewal's "cidb" parsing and its Comboobject add, the selected ID type in GreenCardStatusActivity, the slide fragment in WalktroughActivity, the DatePickerDialog, and the screenshot view and file in GreenCardStatusResultActivity all follow it, so I'll tidy them together. I keep named locals where a value is read more than once, such as applicant_data, refId and bitmap. I also keep locals where a comment depends on the ordering. One case is the drawing-cache copy taken before the cache is disabled. Another is baseResponse being built before any applicant data is read. I'll check whether GreenCardRenewal still needs its JSONArray import. No new test is needed beyond confirming that a response missing "cidb" still shows the generic error.